Finalizing a purchase can only report failures as Throwable, but the registration and acknowledgement steps probably produce errors that are not exceptions. The flow should pass the underlying error through unchanged so callers can tell what actually went wrong with a purchase.

Right now `FinalizePurchaseFlow` and `FinalizePurchaseFlowImpl` return `Result<Unit, Throwable>`, and the combined `finalResult` is typed the same way. A registration error takes precedence, and an acknowledgement failure only surfaces when registration succeeded. Pinning the error side to Throwable probably forces non-exception errors from those steps to be wrapped or rejected, so the real cause is lost. I am widening the error type to `Any` in the interface, the impl signature and `finalResult`. A dedicated sealed error type would be tidier, but it would mean mapping every upstream error, so I am not doing that here. The precedence rule and the empty action string for unknown group ids both stay as they are.

Other code moves with this. In `PlayStoreOffersRepository`, `.let(Result::Success)` becomes an explicit lambda, probably because the method reference no longer infers the right type arguments. Callers that match on a Throwable error still need a look. Tests should check three things: a non-Throwable acknowledgement error reaches the caller unchanged, a registration error still wins when both steps fail, and success is returned only when both steps succeed.